The FPS test screen carries casts that do nothing: one on the prompt row position and one on the blink-phase check. Other files have the same clutter. It should go so the code reads plainly, with identical layout and blink timing.

In FpsTestScreen the prompt row is computed as an int cast of screenHeight minus 15. That subtraction already yields an int, so the cast adds nothing. The blink check in STATE_DISPLAY takes the elapsed time since stateStartTime modulo 1000L and casts it to int before comparing it with 400. Comparing the long directly gives the same answer. The remainder always has a magnitude below 1000, so narrowing it can never change its value. This holds even if the elapsed time were negative, because the sign is kept either way. I drop both casts rather than rewrite the expressions, so the arithmetic stays exactly the same.

This is part of a wider tidy-up. In GameLoop, Hud and Boss I am removing similar widening casts and discarded calls like e.getMessage() in the same way. A test should confirm two things: the prompt still lands 15 px above the bottom of the screen, and the label still shows once more than 400 ms into each 1000 ms cycle counted from stateStartTime.